The self skill-buff countdown view in the live room keeps its countdown timer running after the view leaves the window. This wastes work and can keep the view alive. When the view is attached again, the countdown should resume from the last bound buff data.

Today `bindData` checks the buff's `deadline_timestamp`. It probably starts a `CountDownTimer` stored in `timer` to update the remaining time. Nothing stops that timer when the view detaches, for example when a list recycles it, the host page goes away, or the live room closes. The callbacks keep firing against a view that is off screen, and the timer holds a reference to it. The fix is to cancel the timer in `onDetachedFromWindow` and set it to null. I avoid making callers cancel by hand, because the view knows its own lifecycle best.

Once the timer is cancelled, the countdown has to come back when the view is reattached. So I keep the last `SkillBuffBean` in a field. In `onAttachedToWindow` I call `bindData` again, but only if no timer is currently running. Rebinding reuses the existing deadline check, so a buff that expired while the view was detached is still hidden. A test should detach and reattach the view, then check that the countdown resumes with the right remaining time, or that the view is hidden once the deadline has passed.